Screens that use the load layout widget pick what it shows by passing bare integers: 1 for loading, 2 for content, 3 for the failed view and 4 for the empty view. A reader cannot tell from a call which view comes up. A wrong number still compiles and shows the wrong view without any warning. I want every call site in the exam list screen, and in the other screens that use the widget, to name the state it asks for, so the code reads plainly and mistakes stand out.

In the exam list activity, the state is set with setLayoutState(1) in three places: in initData, in the swipe-refresh listener, and in the failed-view click listener that onExamAllError installs. onExamAllError itself passes 3, and showExamAll passes 2. A comment in initData explains the numbers, which shows that the bare values do not explain themselves. Other screens follow the same pattern. These include the study fragment, courseware detail, the radio practice fragment, the collected-courses fragment and the notes list, and the last two also pass 4 for empty results.

I mean to give the four states names in one type in the loadlayout package, next to LoadLayout, and make setLayoutState take that type. I prefer an enum to a handful of int constants, because constants still let any integer through while an enum rejects a wrong value at compile time. Android's IntDef would also work, but it only lints and needs annotation support, and an enum is simpler here. Either way, every caller has to change at the same time, and that includes the files not yet converted. Each one needs the import and the mapping 1 to LOADING, 2 to CONTENT, 3 to FAILED, 4 to NO_DATA.

The mapping must stay exact, with no change in behaviour. The refresh and retry flows, the failed-view listener and setRefreshing(false) stay as they are. Some comments, such as the one in initData, still talk about states by number, and they probably need rewording later. The adapter footer in the collect fragment also takes an int, through setFooterState(2), and is a separate widget, so I leave it as it is. A test should check that each named state shows the matching child view of LoadLayout, just as the integers did before.